The image selector shows its title, its done counter and its toasts in English ("Pictures", "Done(n/max)", "At most N pictures", a failure toast). The rest of the app, including the conversation list and the image pager, is meant to be in Chinese. These strings should be in Chinese so the picking flow reads consistently with the rest of the UI.

MyMultiImageSelectorActivity builds its user-facing text inline. getHeaderView sets the title label to "Pictures". updateDone, in multi mode, writes "Done(" + selected.size() + "/" + maxCount + ")" into the right label. The load-error callback toasts "No access to the pictures", and selecting past maxCount toasts "At most " + maxCount + " pictures". I am translating these in place to 选择图片, 完成(x/y), 获取图片失败 and 最多只能选择N张图片. I keep the concatenation shape so the counter and limit still render the same way. The strings could move into resources, but the sibling activities (ImagePagerActivity, ConversationListActivity) also hardcode their labels, and they are getting the same inline treatment. For now I am staying consistent with them.

The tests compare exact strings, so MediaRulesTest and MediaJobTest need updating. They should pin the limit toast 最多只能选择2张图片 and the counters 完成(1/2) and 完成(2/9), so the format around the numbers stays fixed.